When a customized dial is installed on a charging case whose chip type is not 19020, nothing is flashed and the screen stays as it is, so the user waits with no feedback. An unsupported chip type should be reported as a failed install, like other install errors.

Right now the install path parses IcType and switches on it. Case 19020 goes to jlUpdate(path). Any other numeric value only writes a log line through L.i and breaks out, so the screen never leaves its in-progress state. A value that is not a number is caught by the NumberFormatException handler below. The earlier guard in the same method already reports failure by sending FAILURE to mHandler with a 2000 ms delay. So the failure path exists, and the default branch simply skips it.

I'll have the default branch send FAILURE to mHandler right away. That reuses the same handler message the other error paths use, so whatever the FAILURE handler does to the UI also happens here, with no new state. I'll keep the log line. A test should feed an unsupported numeric IcType and check that FAILURE is sent and jlUpdate is not called. A second test should confirm that 19020 still reaches jlUpdate. I'll also correct the comment, which still says the UI stays as it is.